The test classes each carry their own copy of the new-install reset and of the monster-killing helper, and the copies have drifted apart. RulesTest does not clear the rating library's singleton, and its kill helper uses a smaller damage value and never idles the looper. Tests should share one reset and one kill so they start and behave the same way.

Today RulesTest's launch() clears only Saver.saver and Font.font before calling host.launch(). JobsTest also nulls AppRate's "singleton" through ReflectionHelpers, so rate-dialog state can probably leak into a RulesTest run. RulesTest's static kill(game, monsters) sets degats to 1000000000 and taps. JobsTest's version uses 1000000000000 and calls host.idle() at the end, so only JobsTest's kill runs anything the game posts after a kill. Since JobsTest already moves to GameHost.freshInstall() and host.kill(int), I do the same in RulesTest: I use freshInstall() in launch(), delete the local kill, and call host.kill everywhere. This is better than patching RulesTest's copy, because another fix there would just let the copies drift again. host.kill takes the game from activity(), so the explicit game argument goes away.

The behavioural difference is the idle after each kill. In subLevelsWrapWithoutABossBelowTheHighestLevel the asserts on maxLevel 2, "9/10", level 1 and "1/10", and the boss visibility, now run after the looper has drained. The existing host.idle() before the boss check becomes redundant, but it is harmless. The larger damage still kills in one hit. This test is the one to rerun to confirm that the wrap without a boss and the reappearance of the boss at level 3 still hold.